The daily sign-in check in the task page test talks to the sign-status API directly, through its own observer, wait loop and a pair of extra imports. This duplicates server-polling code that the task tests already repeat elsewhere. The test should confirm that the day_sign task is marked done on the server in one short, readable assertion that matches how the other task tests check server state.

Right now, after tapping llDoubleSign and waiting for the day_sign reward, the test calls ApiUtils.daySignStatus with an inline DefaultObserver. The observer stores 1 or -1 in an int array depending on signStatus. The test then spins runUntil for up to 10000 ms and asserts the value is 1. That is the only reason BaseResponse is imported here. RecentGamesAndTabResponse is also imported, probably unused. TaskUtilsTest no longer has an ad-hoc status() helper built on queryMoreTask, and it reads totalSum through serverTask.

I'd rather have one shared way to read a task as the server sees it. serverTask(taskId) is already used in TaskUtilsTest for totalSum, and I can use it here and assert taskStatus. For day_sign, "signed and rewarded" should show as status 3. I'm assuming 3 means done, which the sign flow needs to confirm. This checks the task record rather than the separate sign endpoint, which is closer to what the task page itself reads. I'll drop the two unused imports. The FreshEvent(2) refresh that follows stays as it is. The test should pin down that the server marks day_sign complete after the double-sign click.